The shared constant in NumericUtils that converts stored temperatures into displayed ones is called lowerBound. That name reads like a validation limit or a minimum allowed value. In fact every window subtracts it from a stored temperature before showing it and adds it back when reading user input. Someone reading the heat-exchanger block window, the pinch windows or the node frames can easily misread what these expressions mean. The constant should have a name that says it is a temperature display offset. The value and behaviour stay exactly as they are, and the comments should explain it in the same terms.

Right now the heat-exchanger block window converts between stored and displayed temperatures with NumericUtils.lowerBound. It subtracts the constant when filling the table's inlet and outlet columns, when setting inletTempField and outletTempField after a refresh, a unit selection, or unit.Calculate(), and when writing column 2 in distributeSeries and distributeParallel. It adds the constant back when turning a display temperature from column 2 into outH. The comments describe this as "the stored value minus lowerBound", which sounds odd once you notice that nothing here bounds anything. The value is used purely as a shift between two temperature scales.

That naming is the whole problem. "lowerBound" suggests a clamp or a range check, so a reader might think `h - lowerBound` is a margin computation. Another risk is that someone reuses the constant as an actual minimum somewhere. The other windows that use it fit the offset reading just as well. In the pinch frame the hot utility field is set to 1000 minus it, and writeGrandCurve adds it back. The separator frame and the mixing node's tGlobalField and fillRow subtract it, as this file does. NodeFrame computes teta = 1 − (exergy + offset)/T, which only makes sense if the constant maps a display temperature back to an absolute scale.

I'll rename the field in NumericUtils to temperatureOffset and update every use. A few alternatives are possible. I could add a second constant that aliases the old one, but then both names live on and the misleading one keeps getting copied. I could wrap the conversion in toDisplay/fromDisplay helpers, which would be tidier. That is a larger change than a rename, though, and it would touch the mixed-precision calls: some fields here use two decimals and the flow-window copy uses three. A plain rename keeps every expression identical apart from the identifier, so the risk stays near zero.

Edge cases are about completeness, not arithmetic. Every reference across the project has to move together or the build breaks. That includes this window, PinchFrame, SeparatorNodeFrame, NodeFrame and the mixing-node window, plus any other users I still need to search for, including anything reading the field reflectively or by string. Comments and javadoc that mention lowerBound, like the ones in this file about column 2 and the table, need the same wording update, or they will point at a name that no longer exists. I also need to check that nothing else in NumericUtils already has a field called temperatureOffset. And I need to confirm that the old name isn't used somewhere with a genuinely different, bound-like meaning that would now read wrong.

Nothing about signs changes. Subtraction stays on the way out to the fields and tables, and addition stays on the way back in, for example outH in the flow-splitting code and the exergy term in teta. The precision arguments and locale handling stay as they are.

A test should pin down that display and parse round-trip through the renamed constant unchanged. Filling the table from a unit with a known inlet temperature should give the same formatted string as before. Parsing that string and adding temperatureOffset should give back the stored value within the formatting precision. A check on NodeFrame's teta, using the worked example from its javadoc, would also confirm the offset still enters that formula the same way. A compile of the whole project is the main guard that no reference was missed.